The SDP socket reader crashes or misparses when a read delivers only part of a message header. Today each payload handed to the message processor is assumed to hold at least a full 12-byte header, both at the start of a new message and at every message boundary inside a batch. Socket reads don't respect message boundaries, so a short read makes the header parsing go out of range. The reader should tolerate headers split across reads, carrying the incomplete bytes forward until the rest arrives.

Right now the processing method reads the payload length straight from bytes 8 to 12 of whatever arrived. When the input holds several messages, the loop reads the message code at nextIndex+4 and the length at nextIndex+8 without checking that those offsets exist. A read that ends inside a header, whether at the very start or after a complete message in the same buffer, makes Arrays.copyOfRange run past the data. Depending on the bounds, that either throws or pads with zeros and produces a bogus length. TCP gives no framing, so this can happen at any boundary.

I'll keep a small partialHeader buffer on the thread. When we are not already mid-fragment, any leftover bytes get prepended to the incoming payload. If the result is still shorter than 12 bytes, I store it and return to wait for more. Inside the loop, if fewer than 12 bytes remain from nextIndex, I copy that tail into partialHeader and return. That keeps the existing fragment bookkeeping (fragmentedMessage, nextFragmentIndex) untouched.

The header length read also has to be guarded. When fragmentedMessage is true, the incoming bytes are continuation data, not a header. So I'll take the length as 0 in that case and avoid copying a range the payload may not hold. Some things still need a look: whether a fragment that completes and leaves trailing bytes hands that remainder to this path, and whether a tail exactly 12 bytes long is handled correctly. Tests should feed a header split at several offsets, a header split after a complete message, and a tiny read under 12 bytes. Each should decode the same as the unsplit stream.